The messaging service that handles new Firebase push tokens and incoming messages no longer fits the code around it. When Firebase hands us a new token, a failed server registration is probably never noticed, so the stale token is not reset and the device can stop getting pushes. The Iterable token refresh goes through an unclear call plus inbox side effects. Startup error text is built through a helper from a shaded third-party package. I want this service to use the project's current result, registration and storage types. A failed registration must reset the token, and Iterable should just refresh its token.

Today `onNewToken` does three things inside a try block when the token is non-empty. It calls `IterableFirebaseMessagingService.f()`, whose purpose is unclear from its name. It calls `PushLogLevel.isLoggable(3)` and throws the answer away. It calls `InboxSession.instance.registerForPush()`. Any throwable goes to `new DefaultGlobalError(e, 2)`. After that it builds a `RegisterTokenCoroutine` from the registrar, the params and a trailing `null`, blocks on it with `runBlocking`, and resets the token only when the result is an `ErrorResult`.

The registration path now speaks `app.result.Result`. `TokenRegistrar.register` returns `Result<Unit>`, and a failure from `registerDevice` or `postDevice` comes back as a `Result.Failure`. `RegisterTokenCoroutine` takes exactly the registrar and the params. A check against `ErrorResult` would probably never match a `Result.Failure`, so a failed registration would leave the bad token in place. That is the real bug here. The fix is to test for `Result.Failure`, which is the type the registrar produces, and then call `pushTokenResetter.onResult(TokenResult.RESET)`. I also drop the third constructor argument, because the coroutine has no slot for it.

For Iterable, I call `IterableFirebaseMessagingService.handleTokenRefresh()`, which says what it does. The `isLoggable` call has no effect, so it goes. The inbox `registerForPush()` does not belong to token handling, so it goes as well. I keep the try/catch around the Iterable call, as `onMessageReceived` already does, so that an SDK failure cannot stop our own server registration from running. In both catch sites, `DefaultGlobalError` now takes a boolean as its second argument instead of the integer `2`. I pass `true`. What that flag means needs a look at its constructor before I settle on it.

Storage moves from `PushMessageStore` to `dao.NotificationPayloadDao`. The injected field keeps its name, `pushMessageStore`, so the payload-saving block in the message path only needs its local variable's type changed. I still need to check that the calls that block makes on the store, which produce a `NotificationPayloadEntity`, exist on the new DAO with the same meaning. The Dagger module that provides this field must also bind the new type. In `onCreate`, the error message for an application that does not implement `HasAndroidInjector` is built with `Q_2.k` from a shaded protobuf package. Plain string concatenation gives the same text without depending on another library's internals. The now-unused imports (`InboxSession`, `PushLogLevel`, `ErrorResult`, `Q_2`) come out.

Edge cases. If `handleTokenRefresh` throws, registration must still go ahead. If `registerDevice` fails, the registrar returns that failure before it posts anything, and that failure must also trigger the reset. An empty token still takes the existing else branch, which I leave as it is. `runBlocking` keeps the calling thread blocked until registration finishes, which is the same as before.

Tests should cover these cases:
- With a registrar whose repository fails on `registerDevice`, and separately on `postDevice`, `onNewToken` calls the resetter with `TokenResult.RESET`.
- On success, the resetter is never called.
- A throwing Iterable refresh still lets registration run.
- `onCreate` with an application that lacks the injector throws a `RuntimeException` whose message is the class name, " does not implement ", and the `HasAndroidInjector` name.